In the classic massage fragment, a chair echo or a 7BB2 status frame that arrives after the user has left the screen can still launch the execute screen or process the frame against a missing activity, which probably crashes the app. Late Bluetooth callbacks should be ignored once the fragment's activity is gone or finishing.

The handler's case 77, which the comment says is posted by onOrderRespone once the chair echoes the last written command, builds an Intent with getActivity() and starts ExecuteActivity without checking anything. The data callback also goes straight into parsing a frame that starts with "7BB2". Bluetooth replies are asynchronous, so either path can run after the fragment has detached, when getActivity() returns null, or while the activity is finishing. Then the Intent gets a null context, or the activity is started from a screen that is closing.

I'm adding a guard at the top of both paths: break out of case 77 and return early from the 7BB2 branch when the activity is null or finishing. Removing pending messages in onDestroyView would also help, but it would not stop callbacks from the BLE layer itself, so a local check is simpler and covers both. Frames starting with other prefixes, such as the one that fills dataBuffer1, are unaffected. Note that BleConstant.isNormalFinish and CACHEEVENTSORCE are now also left alone when case 77 bails out. A test should send message 77 and a 7BB2 frame after detaching the fragment and check that no crash happens and no activity starts.